The reset-password click handler still relies on the old session singleton, the old profile type and the old validation helper. The rest of the reset flow and the API client have moved on to the renamed types. It should follow suit so the reset screen keeps compiling and working.

Right now onClick gates on ResetForgotPasswordActivity.isPasswordValid. It then pulls a ProfileRequest from AppSession.getInstance().getSecondary() and puts its getLastReadId() into the result map under "userId". The profile class is now UserProfile and the session holder is RequestConfig. The parser already stores the logged-in profile with RequestConfig.getInstance().setSecondary, and the reset task reads it back the same way. So this handler has to read from the same place, or it fetches from a holder nothing writes to any more. The validation entry point on the activity is also being renamed, to isFormValid.

The fix is a straight rename in this listener: the same flow, the same map keys and the same email/result-map setters. I should check that isFormValid exists on the activity and probably keeps the same meaning as the old check. A test should confirm that a click with a valid form puts the stored profile's last-read id under "userId".